The wallpaper grid adapter on the video editor home screen is called WallpaperAdapter2. The name gives no hint of what it is for or where it is used, and it reads like a leftover duplicate. It should get a descriptive name that ties it to the home screen. Every place that refers to it should follow, so the project still builds and the screen behaves exactly as before.

Right now ActivityVideoEditorHome imports WallpaperAdapter2. It declares a public wallpaperAdapter field of that type and a wallpaperListener typed as its nested WallpaperSelectionListener. During setup it shuffles the images list and builds a new adapter from the activity, the listener and the images. It assigns that adapter to the field and sets it on RvWallpaper. The class comment says the adapter is a wallpaper grid reusing homevideo_listitem, and its constructor takes ActivityVideoEditorHome. So it belongs to this screen, and HomeWallpaperAdapter says that plainly.

This is a pure rename. I'm keeping the constructor signature, the nested WallpaperSelectionListener interface and the field names as they are, so behaviour doesn't move. I could add a deprecated alias class, but that would keep the confusing name around, so I'll rename outright. Besides this activity, EditorHomeWallpaperListener implements the nested interface and mentions the adapter in its doc comment. WallpaperClickListener holds the adapter and takes it in its constructor. Both must be updated. I still need to search the project for any remaining WallpaperAdapter2 references, including reflection or strings. There's no logic to test, so a successful compile and a quick check that tapping a wallpaper still reaches the listener is enough.